The service-package implementation has fallen out of step with the rest of the core module. It still imports the admission, order, patient, medical-record and review entities from the old common model package. It expects patient checks to return the old result wrapper. For team orders it builds the IM group through a separate call path. It looks up the doctor's IM account by admission id alone. The class should compile and behave consistently against the core-side entities and services, so that purchasing and opening a service package keeps working for both individual and team doctors.

Today `ServicePackageServiceImpl` pulls `AdmissionEntity`, `OrderEntity`, `PatientEntity`, `PatientMedicalRecordEntity` and `InquiryReviewsEntity` from `common.model`. Other core code, such as the group service and the IM inform service, already works with the `core.model` versions. The mappers it feeds, for example `admissionMapper.findById`, probably return the core types, so mixing them breaks assignment. I switch just those five imports. `InquiryImGroupEntity`, `OrganizationEntity` and `PackageAdmissionEntity` stay in `common.model` because nothing indicates they moved.

The patient check is the next mismatch. The code stores `patientService.checkPatient(...)` in a `ResultData<String>`, but the service now probably returns `BaseResponse<String>`. I change the local type and keep the `isSuccess()` guard and the "未查询到患者信息" error exactly as they are, so behaviour for a missing patient does not change.

For team orders the branch currently calls `imAccountService.creatGroup(doctorId, patientId, admissionId)`. The individual branch already goes through `payAsyncService.createPersonalImSession(orderEntity, admissionId)`, and `PayAsyncService` is growing the team-aware pieces: patient grouping by doctor type and re-sending pushes once a session exists. Routing team orders through the same entry point keeps one place that decides how the IM conversation is built, so I don't have to maintain a second group-creation path here. That path also probably no longer exists in the same form. I leave a short comment that for team orders this call creates the group chat. I also keep the surrounding try/catch that turns any failure into a `BusinessException("创建IM会话失败")`.

For the doctor IM account lookup, the old two-argument `queryImAccount(admId, "EHOS_DOCTOR")` gives way to `queryImAccountByAdmId`. That method resolves the admission, takes its doctor id and delegates to the three-argument `queryImAccount`. It returns null when the admission id is empty or the admission is not found. The existing `queryImAccount` already returns null when the remote query fails. The caller here dereferences `accountRspVO` right away, so how that null is handled still needs a look.

A test should cover several cases. A team order should go through `createPersonalImSession` with the order and the admission id, and an exception from it should come back as the "创建IM会话失败" business error. A failed `checkPatient` response should still return the patient-not-found error. The non-group branch should get its doc IM account and room number from the admission's doctor, through `queryImAccountByAdmId`.